The report list adapter refers to its row layout and status icon by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell what they point at. It should use named resource references instead.

In getView, ReportListAdapter inflates each new row from the literal 2130903177 and sets holder.statusIcon from 2130837700. These are build-generated IDs. If the resource table shifts, they can point at the wrong layout or drawable, or at nothing, and the compiler cannot catch it. Switching to R.layout.item_report and R.drawable.org_icon ties them to named resources and makes the code readable. Because the file already uses R.id for its findViewById calls, no new import is needed. The other adapters and tab listeners use the same literal-ID pattern, so they get the same treatment.

I still need to confirm that the literals really correspond to item_report and org_icon in the current resources, and that the row layout holds the title, status_icon and company ids. A check should inflate a row and confirm the view IDs resolve and the icon drawable loads.